The phone registration screen switches on bare numbers like 1000 and 1005 to tell its login-service callbacks apart, and its comments repeat those numbers too. Nobody reading the code can tell which request a number means without opening the service. I want these request codes referred to by name, so the screen stays readable and in step with the service's own definitions.

Today PhoneRegisterActivity matches request codes by literal value. In onSuccess, case 1005 calls sendEventCode(1000) and then logs in through loginByPhoneWithPassword with the phone and password just entered, keeping the progress dialog open. In onFailed, case 1000 clears pending handler messages so the SMS countdown stops early. The comment above the onSuccess branch and the one in the get-code path also mention these numbers. The numbers stand for the register and SMS-code requests, and LoginService probably defines them as REQUEST_REGISTER and REQUEST_CODE. If the service ever renumbered them, the screen would silently stop matching.

I am replacing the literals with LoginService.REQUEST_REGISTER and LoginService.REQUEST_CODE, including the argument to sendEventCode, and rewording the comments to match. I am not moving the codes into a local class or enum, because the values have to stay tied to the service that emits them. I still need to confirm that those constants exist on LoginService with values 1005 and 1000, so that switch behaviour stays exactly as it is. A different tidy-up applies to onBind in the service, which returns the new binder directly. There is no logic change, so a test only needs to check that registration success still triggers the event and the login, and that an SMS-code failure still resets the countdown.